The feed operation bar (like, comment, forward) is being reused on the feed detail page, outside a feed cell. There it has no feed view, so refreshing its layout can fail. Callers on that page also need to pass a present (gift) entry preference. The bar should work in both places.

Right now the layout refresh in FeedOperation asks visitView to lay out again and then always calls feedView.forceLayout(). Inside a feed cell that works, because feedView is the cell. On the detail page the bar sits on its own, so feedView is probably null and the call would throw a NullPointerException. The simplest fix is to guard only that one call and leave the visitView request as it is. A fake feed view would be worse, since it would hide the fact that there is nothing to invalidate.

The detail page code probably also calls a setter to say whether to show the present entry. This bar has no present view, so I'll only store the value in a showPresentView field, the same way setPicUpBottom stores isPicUpBottom. The new FeedEnv.flagJ setting for the detail skin belongs to the same work, but it is a separate change. A test should build the bar without a feed view, run the refresh, and check that nothing throws.